The date picker callback in the weight-by-date screen names its parameters i, j and k. A reader has to work out which one is the year, month and day, and the nearby comment about zero-based months refers to "j". Give them descriptive names so the code and the comment are easy to follow, with no change in behaviour.

The onDateSet override receives the year, month and day as i, j and k and copies them straight into a Calendar with cal.set on YEAR, MONTH and DAY_OF_MONTH. The logic is correct, but the names hide what each value is. That matters most for the month, which is zero-based in both DatePicker and Calendar. The comment near setMaxDate says "j is passed through unchanged", and that only makes sense to someone who has already traced j back to the month. I'll rename the parameters to year, month and dayOfMonth, matching the order Android passes them in, and update the comment to say "month".

There is one thing to check. The enclosing method already has locals called year, month and day, which it passes to the DatePickerDialog constructor. The new parameters live in the anonymous listener's method, so they shadow the outer locals only inside that method. That is harmless, because the method body only ever wanted the picked values. This is a pure rename, so no test should see any difference. It is still worth picking a from_date and a to_date once to confirm the stored bounds are unchanged.